The shared view model now probably exposes its fields as Kotlin properties rather than Java-style getter and setter methods, so the contact picker and other screens no longer compile. The callers need to use the new form while storing the same picked number.

When a contact is picked, this helper stores the number on the view model. If it has more than 10 characters, it keeps only the last 10, so "+911234567890" becomes "1234567890". Otherwise it stores the number unchanged. It does this through setMSelectedNumber. That setter probably no longer exists now that mSelectedNumber is a plain property, so I assign to the property directly in both branches and drop the stray semicolon. I keep the length check, the substring bounds and the path where the number is null, where nothing is stored and the picker still closes.

The same kind of edit is needed wherever the view model is used. Other screens read mServiceType, mAmount, mTransactionId and mSelectedOperator, and set mIsFromFromRecentTransactionFlow. Some related signatures need a look too: startPaymentHelper probably takes a Double now, and some when blocks need an else branch. A test should confirm that a 13-character number stores its last 10 digits and that a number of 10 or fewer characters is stored as it is.